The cloud-trading end-to-end test follows a trade up to its refund, but it never checks the seller's history bill screen (the monthly ledger of cloud-trading money). We want that covered. After the refund, the bill for the current month should show the intention money coming in, labelled as a cloud trade and marked as refunded with the amount. It should also show the refund going out as its own line. Entries dated in an earlier month must not appear. Without this check, a broken bill screen would go unnoticed.

Right now the refund scenario in CloudTest ends once the order shows "已完成" in MineCloudAct. Nothing opens CloudDetailAct, the bill screen, so its list goes unchecked. That includes its name and status columns and whether it filters by month. The intention money of 1000.0 has gone in and come back out by this point, so this is a good place to extend the test. Writing a separate test would mean rebuilding the whole trade.

To check the month filter, I insert a ledger row straight into the fake server's store under Server.LOCK. The row is for user 1, with count 77, add true, action 30001, and c_time in January 2020. Putting it directly in the store is simpler than driving an old trade through the UI. Action 30001 is probably the same kind of entry as the real intention-money line, but that still needs a look. If it is, the row can only be missing from the screen because of its date, not because of its type.

The test opens CloudDetailAct and waits for the "+1000.0" row. It asserts that tv_name_cloud reads "有煤云交易" and tv_status_cloud reads "已退款（1000.0）". It then finds the "-1000.0" row and checks that it is named "云交易退款". Last, it checks that no text on the screen contains "77". That needs the texts helper from Screens, so I import it along with CloudDetailAct. I match rows by their signed amount text because that is how the screen tells an incoming line from an outgoing one.